In AdapterGrupos, getView and getDropDownView repeat the same steps: find text1 and set it to the group's nombreGrupo. Merge that into one place so the collapsed spinner and its dropdown cannot drift apart. Also turn the Spanish class comment into English to match the rest of the code.

Right now AdapterGrupos overrides getView and getDropDownView with nearly identical bodies. Each calls the matching super method, looks up android.R.id.text1 in the returned view, writes getItem(position).getNombreGrupo() into it, and returns the view. The only difference is which super method supplies the view. I want the shared part in one private helper, mostrarNombre(View, int), and each override reduced to a one-line call that passes in its own super result. The super call has to stay in each override because the two use different layouts. Behaviour should not change at all: both paths still set text1 from nombreGrupo. Like the current code, this probably assumes the layout actually contains text1 and getItem never returns null.

AdapterEtapas has the same duplication with getNombreEtapa. I'm refactoring it identically so the two adapters stay parallel, and translating its Javadoc to English at the same time. The TextViewPlus comment gets translated too. A test should check that both the spinner view and the dropdown view show the Grupo's nombreGrupo for a given position.